The restart blocks in app.benchmark, such as SpacedText, still implement home-grown function interfaces and return a home-grown unit value. The runtime that invokes these blocks expects standard Kotlin function types and Kotlin's Unit. They should line up with those types so the runtime can call them as it expects.

SpacedText is a restart block. It holds a value, a text and a changed mask. Its two-argument invoke casts the second argument to Integer, which fails on null. It then calls Result.render with updateChangedFlags(changed | 1), so bit 0 forces a re-run, and it returns UnitValue.instance. Its contract is the custom TwoArgFunction. That does not match kotlin.jvm.functions.Function2, which is probably what the compose runtime takes as a restart callback. The fix is to implement Function2 and return Unit.INSTANCE, and to drop the imports of functions.TwoArgFunction and values.UnitValue.

I am not adding adapters that wrap the custom interfaces. An extra layer would only hide the mismatch, and the fields here need no change. Sibling blocks such as TextInvoker, LabelStyled, ContentRenderer and MapInvoker need the same switch, along with their Action and OneArgFunction fields, which become Function0 and Function1. A test should check that invoke returns Unit.INSTANCE and still passes changed | 1.